Several anonymous callback overrides in the app still use meaningless parameter names like arg0, arg1 and arg2. One example is the TypeEvaluator that animates the CPU and memory gauges. This makes the interpolation logic hard to read. The parameters should carry the names their framework interfaces document, with no change in behaviour.

In MonitorActivity, the anonymous TypeEvaluator passed to animator.setEvaluator overrides evaluate(float arg0, Object arg1, Object arg2). The body uses only arg0. It interpolates between lastCpuPercent and cpuPercent, and between lastMemPercent and memPercent, then pushes the values into cpuText, memText and cpuProgressBar. A reader has to know the interface to see that arg0 is the animation fraction and that the two Object arguments are start and end values. Those two are ignored here because the targets are captured from the enclosing scope.

I am renaming the parameters to fraction, startValue and endValue and updating both interpolation expressions to use fraction. I considered reading the bounds from startValue and endValue instead, but that would change behaviour, so I keep it a pure rename. The same cleanup applies to other callbacks, such as the ViewPager listener and adapter in CardPagerCard. Because parameter names do not affect overriding, no test beyond a successful compile and an unchanged gauge animation is needed.